Several photo viewer screens each keep their own private code for re-keying the cached image views and bitmaps after a photo is deleted, and one screen does it differently in place. Deleting a photo should leave every viewer's caches lined up with the remaining photos in the same way, from one shared piece of logic, so a future fix cannot drift between copies.

In this activity's adapter, deleting item i drops its bitmap, then rebuilds mImage and mBitmaps through a private generic shiftDown. It copies each entry into a new SparseArray, keeps keys below the removed position, drops the removed key and moves every higher key down by one. After that it removes the URL from mImageUrls and calls notifyDataSetChanged. Another viewer has a byte-for-byte copy of that helper. A third mutates its arrays in place with a loop bounded by photos.size() and a trailing remove. That logic is not the same, even if it probably gives the same result for dense keys.

I plan to move the copy-based version into a public static generic method in the shared library's utils package. Each adapter will reassign its fields from the returned array. The copy approach ignores gaps in the keys and has no upper bound, so I prefer it over the in-place loop. This file needs only the import, the two call sites and the removal of its private shiftDown. A test should pin down the result: keys below the removed position are kept, the removed key is dropped, and higher keys are decremented even when some are missing. It should also cover removing the last index and an empty array. SparseArray probably needs an Android-aware test runner.